The caro board's drawing code still uses the old, generic field names for its textures and patches: the grid line, the winning-cell tile, the last-move highlight and the mark images. The shared asset holder is moving to names that say which game an asset belongs to, and other screens are being moved over at the same time. Until the board code follows, it no longer matches the asset holder and will not build. The board should look and behave exactly as it does now, with no change to layout, animation or colours.

The board actor draws the whole caro grid each frame. It draws horizontal and vertical lines for line indices 1 through 19, each 2 pixels thick, using a shared line patch. Next it tiles the winning cells so the marks sit on top of them. Then it walks every row and column of the 20×20 board. Each mark is offset by the line patch's total width and height so it clears the line it sits on. The cell at lastRow/lastCol gets special handling. Once elapsedTime passes highlightDelay, it is drawn still on a highlight patch. Before that, it wobbles and pulses using pulseScale and wobbleAngle. Values 0 and 1 are drawn from a two-entry array of mark regions. Larger values use the owner's own gridPatch, inset by 1 pixel and fading.

The only thing that needs to change is where these assets come from. The asset holder is being reorganised so game-specific resources carry a game prefix. The domino rack is moving to dominoGreenBorderPatch, and the leaderboard to names like progressBgPatch and avatarDefaultIcon. For the caro board that means gridLinePatch becomes caroLinePatch, winCellPatch becomes caroWinPatch, lastMovePatch becomes caroMovePatch, and the caroMarks array becomes caroPieceRegions. Once the holder uses these names, every reference here must follow or the class won't compile.

I could keep the old names as extra aliases in the asset holder so this file builds unchanged. I'd rather not. It leaves two names for one object, and the point of the rename is that a reader can tell which game owns a given patch. The other files are being updated to the new names directly, so this one should be too. I'm also leaving owner.gridPatch alone. It is a field on the owning screen, not on the asset holder, and nothing about it is being renamed.

A few details matter for keeping the output identical. The mark offset reads getTotalWidth and getTotalHeight from the line patch, so the renamed field has to be the same patch. Otherwise every mark shifts. The piece array is indexed directly by the board value, and the pulsing branch checks for exactly 0 or 1. The new array must keep the same order, or the two players' marks swap. The still-highlight path and the pulse path both index it, and so does the plain path for values below 2, so all three references change together. The line loops, the win-cell maths, the alpha fade and the highlight timing stay as they are.

Other code still needs a look. The asset holder's declarations and whatever loads them must define the new fields with the same textures. Any other caro-related class that reads the old names, such as a move handler or a result screen, probably needs the same update. I'll search for every remaining use of the four old names before calling this done, since one missed reference breaks the build.

For verification, the main check is that the project compiles with the old names gone from the asset holder. Beyond that, a rendering check on a board with a few moves should pin down the behaviour. Lines should sit at the same positions, both players' marks should appear in their usual colours, and the winning tiles should sit under the marks. The latest move should pulse and then settle onto its highlight after highlightDelay. Cells holding values of 2 or more should still show the inset fading patch.